When an image upload for an order comment succeeds but its answer cannot be parsed into an upload result, the order comment screen crashes instead of failing gracefully. It should treat such an answer like any failed upload: show the failure toast, close the loading dialog, and submit nothing.

In CommentUploadCallback.onSuccess, the raw result goes through CommonUtil.parseJsonToBean into an UploadMutilImageBean, and the code calls bean.getCode() right away. If the parser gives back null for an empty or malformed body, which it probably does, that call throws a NullPointerException. The failure path never runs, so the loading dialog stays up and the user gets a crash rather than a toast. The fix is a null check joined to the code check, so a null bean falls through to the same failure branch. I prefer that to a separate early return because the branch that dismisses the dialog and toasts already exists, and reusing it keeps one failure behaviour.

The comment above that branch should now mention unreadable answers too. MyCommentUploadCallback in the activity has the same pattern and needs the same guard. A test should feed onSuccess a result the parser turns into null and check that no comment is submitted, the dialog is dismissed, and the toast appears. A code-zero result should still submit the comment as before.